When the document sync service is destroyed after its work finishes, its worker thread stays alive. Interrupts that land during the sync loop's sleeps are also lost. The service should shut down cleanly on destroy, with no thread left behind, so that background work does not leak.

SyncUserDocumentsService extends IntentService and overrides onDestroy. Right now that override interrupts and clears syncThread, but it never calls super.onDestroy(). IntentService's own teardown, which I believe quits the looper behind its worker thread, therefore never runs. The thread held in mServiceLooper keeps going after the service is gone. The fix is to call super.onDestroy() after our own cleanup. The sync loops also catch InterruptedException around Thread.sleep(2000) and Thread.sleep(100), print the stack trace and carry on. That swallows the very interrupt onDestroy sends. I will restore the interrupt flag with Thread.currentThread().interrupt() in those catches. I am not rewriting the loops to exit in the catch block, because the loop conditions probably already check the thread's state, and that is worth a quick look.

The test should run the sync to completion and then destroy the service controller. It should take the worker thread from mServiceLooper by reflection, join it with a timeout, and assert that it is no longer alive.